The mineshaft generator's random-lift code is hard to read. The offset is kept in a variable named `rint`, which says nothing about what it is for, and the start's bounding box is held in a temporary local used only once. The behaviour should stay exactly the same, with the vertical lift clearly named. That makes it easier to follow how mineshafts move to a random height in the taller terrain.

At present the override builds a StructureMineshaftStart and stores its bounding box in a local `bobox`. It draws a random offset `rint` from nextInt(Configs.terrainHeightExtra + 64), so from 0 to terrainHeightExtra + 63. It shifts the box by that amount, then shifts every component from func_186161_c by the same amount. Neither name says what it holds. `rint` only tells you it is a random int. I rename it to `lift`, matching the descriptive names now used in the cave generator (`starts`, `tunnels`). I also call func_78886_a directly on the result of func_75071_a and drop `bobox` along with its now-unused StructureBoundingBox import.

This only works if func_75071_a returns the start's own box rather than a copy. The existing code already relies on that, since it mutated `bobox` and expected the start to move, so inlining changes nothing. The order of random draws is untouched: one nextInt for the lift, after the start is built. Seeds should therefore give identical mineshafts. The comment about the box and the components staying aligned needs its variable name updated. A test should check that, for a fixed seed, the box and every component's minY rise by the same value, and that this value stays within the range above.